On the noise chart page of a contact's health data, tapping the device-notes text ("设备使用注意事项") does nothing. It should open the screen of device usage precautions for noise monitoring, so a doctor can check how the device should be used before reading the noise figures. The temperature chart page needs the same thing for its own notes.

The noise chart fragment's Butter Knife onClick is bound only to btn_care_patient and btn_look_more, so the device-notes text view, tv_device_notes, has no handler and taps on it are dropped. The attention screen, MattersNeedingAttentionActivity, already has a static start helper that takes the calling activity and a data-type constant. The cleanest fix is to add tv_device_notes to the existing @OnClick list and add a case to the switch that calls start(getActivity(), MattersNeedingAttentionActivity.HS_DATA). A separate listener set up in onCreateView would work too, but it would break from how this fragment already wires its clicks.

The temperature fragment gets the same wiring, passing TP_DATA instead. I need to confirm that tv_device_notes is actually in both layouts, since Butter Knife fails if a bound view is missing. I also need to check that HS_DATA is the right key for noise. A test should tap the notes on the noise tab and confirm that the attention activity starts with the noise type.